The Robolectric host setup leaves the device with no network. The sign-in flow therefore never reaches the WNS ticket swap. A test needs to drive QQ quick login all the way to its expected failure with no backend. For that, the host environment has to report an active wifi connection before the WNS service is bound, since the access servers are local.

Today `hostServices` in `StartRun` only sets up the `WnsMain` service and registers its binder, so a client that binds to the WNS component gets a live binder. It does nothing about connectivity, so `ConnectivityManager` reports no active network. The WNS and login code probably checks the active network, and maybe its type name, before it sends anything. With no network the flow stalls or fails early. The new sign-in test would then never see the ticket-swap `LoginResult` with result -1 and errCode -1. I want the network set first, before the service is set up, so that whatever WNS reads at startup already sees wifi.

I'll build a connected wifi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and install it through the shadow of the connectivity service. That helper doesn't set a type name, and code that tells wifi from mobile by name would get nothing. So I'll set `mTypeName` to "WIFI" with `ReflectionHelpers`. Putting this in the shared `hostServices` means every test that uses the host gets the same environment, and no test has to set it up itself. Separately, `HyLoginActivity`'s result handler compares the wrong variable against `requestCode`; it should compare `request`. Without that fix the quick-login answer would be dropped. The test should pin the single failure result for uin 3500000001 and the "login_fail" dialog.